LogoutSyncH5Case, along with many other use cases, mappers, repos and helpers, cannot be obtained from the dependency-injection graph. Callers have to construct them by hand and pass dependencies themselves. These classes should be injectable directly, so their dependencies are wired in one consistent way.

LogoutSyncH5Case takes a CoroutinesDispatcherProvider through its primary constructor. That constructor has no javax.inject annotation, so the injector cannot build the class on its own. A module provider method or manual construction at call sites is probably what supplies it today. Its execute runs on the io dispatcher and switches to main only for loadUrl, and none of that changes. The fix is constructor injection: add @Inject to the existing constructor and import javax.inject.Inject. The alternative would be adding more hand-written @Provides functions, which duplicate constructor signatures and drift out of sync with them. The same pattern applies across mappers, repos, sorters and filters. TripPassengerMapper also stops being internal, probably so it can be injected from another module.

I still need to check whether any module already provides LogoutSyncH5Case. A module provider would be used in place of the constructor binding, without a duplicate-binding error, so any old provider and any manual construction sites should be removed. CoroutinesDispatcherProvider must itself be bound in the graph. A test should pin down that the component compiles and that an injected LogoutSyncH5Case receives the bound dispatcher provider.